In RecognizerDispatcher, the check for whether a recognition session is finished compares each detector's state to a bare literal 1. Readers cannot tell what that value means, and the check can silently drift from what the detectors report. The finish condition should state, by name, that each present detector's lookups have completed.

Right now isFinished() requires that the dispatcher is shut down, that status is 2 or 0, that the queue is empty, and that merchantDetectorState and productDetectorState each hold 1 whenever the matching detector is non-null. The Javadoc repeats "reports 1" and never says what 1 stands for. I want the comparison to name the meaning, and I am assuming MerchantDetector and ProductDetector already expose their completion states as public constants, DETECTOR_LOOKUP_COMPLETED and LOOKUP_COMPLETED. Their names differ, which is odd, but I'll use whichever each class defines and not rename anything here. I still need to confirm both constants equal 1, or the behaviour changes.

I'm leaving the status == 2 || status == 0 literals alone. They have no constant I can point to, and tidying them belongs to a separate change. The null-detector short-circuit stays exactly as it is. I'll update the Javadoc to say "reports its lookups completed." A test should show that isFinished() stays false while either present detector is short of completion, and turns true once both report their completion constant.